When the launch screen downloads several H5 resource packages, unzipping starts after whichever download finishes first, not after all of them. The progress/loading message never actually shows. A failed download is only logged, so the user gets no error and no way to retry. Unzipping should run once, after every listed module is down, and a failure should ask the user to retry.

Each module download's onComplete currently removes any pending MSG_UNZIPDOWN and posts it again with a one-second delay. That is a debounce. When downloads finish more than a second apart, the unzip fires early, and a module whose download is still running gets left out. Instead I record this request's completion in progressMap as 100 and call updateProgress. updateProgress probably already tracks every listed module, so it can start unzipping only when all of them are complete. That replaces the guess based on timing with a real count, and I still need to confirm updateProgress behaves this way. onProgress calls obtainMessage(MSG_SHOWLOADING) but never sends the message, so I add sendToTarget. onError should call showErrorDialog with a retry prompt rather than only logging.

A test should cover two modules where one is served slowly. It should check that no unzip happens until the slow module finishes, that the unzip runs exactly once, and that a failed download brings up the retry dialog. An edge case is a zip left over from an earlier start that stopped before unzipping.